Kotlin compilation of EstimateScoreGuessedDetailsFragment reports "unnecessary safe call" warnings in the load-more logic. They make real problems harder to spot in the build output. These conditions should compile without warnings, and how loading more data behaves must stay exactly as it is.

In loadMoreData the condition first checks that listData is not null and then calls listData?.isNotEmpty(). The next line already reads listData.size with no safe call, so the compiler smart-casts listData to non-null after the null check, and the `?.` does nothing except raise a warning. The same holds in the finish-loading block. Inside mDataBinding?.refreshLayout?.let, the `it` parameter is already non-null, so `it?.isLoading` is redundant. I use plain `.` calls in both places. The conditions keep the same meaning: listData is still null-checked first, and finishLoadMore(1000) still runs only while the layout is loading.

I am not restructuring the null handling, for example with isNullOrEmpty. That would touch more code than the warnings call for. Other `it?.` calls in that block are probably redundant too and still need a look. A test should confirm that each load-more adds the first three remaining items and that the footer is closed only while a load-more is in progress.